The dial screen, and the screens around it, are full of bare numbers and string literals whose meaning is shared across files: the preference key that clears the dialed number, the read-contacts permission request code, the key codes for the dial pad, and the contact id that marks a number with no linked contact. Nothing ties them to their counterparts elsewhere, so a typo or renumbering in one place silently breaks the round trip. I want these values named once and referred to everywhere, with no change to behaviour or to what is already stored on devices.

Right now DialFragment reads and writes the clear-number flag through the literal "kPreferences_ClearDialNumber" in four places. It asks for read-contacts permission with request code 1003 and matches 1003 again in its own onRequestPermissionsResult. It passes 1 through 12 from the button handlers into onClickDial, which turns 13, 12, 11 and 10 into "+", "#", "0" and "*". It starts getPhone's contactId at 0, which Favorite and FavoriteFragment also treat as "no linked contact". Every one of these values has a partner somewhere else: MainActivity forwards request codes by number, and the favorite code compares contact ids against 0. Nothing but matching digits connects them.

The cause is that there is no single place where these values live. The project already has a Const class that the other screens import, so I am putting every shared value there and pointing each use at it. That means Const.kPreferences_ClearDialNumber, Const.CHECK_PERMISSION_READ_CONTACTS_FROM_DIAL, Const.DIAL_1 through Const.DIAL_9 together with DIAL_STAR, DIAL_0, DIAL_HASH and DIAL_PLUS, and Const.kUnregisteredContactId. I am doing the same sweep in SettingFragment, MainActivity, PhoneFragment, FavoriteFragment and Favorite, so every partner refers to the same name. I considered using an enum for the dial keys and keeping the ints. onClickDial builds the digit from String.valueOf(i), so the codes are arithmetic, not just labels, and an enum would force a rewrite of that method for no gain.

The one real risk is the values. The preference constants must hold exactly the strings in use today, or flags and settings already saved on a device are no longer found. That includes the SettingFragment keys "Preferences_ValidPrefix" and "Preferences_HistoryWithPrefix". Those keys have no leading k, even though the constant names will have one. DIAL_1 to DIAL_9 must equal 1 to 9, because those keys emit their own number as text. DIAL_0 must be 11, not 0, to keep today's value, although at 0 the zero key would take the fall-through path and still emit "0". DIAL_STAR, DIAL_HASH and DIAL_PLUS must stay 10, 12 and 13. kUnregisteredContactId must be 0, because Favorite stores and queries contactId with that value. The request codes must keep 1000 to 1003 and the 3000-range launch codes, so an in-flight permission result still lands in the right case.

There are a few smaller cases I want to get right. The ordering in onResume stays as it is, with the clear flag handled before the clipboard fill, so the existing comment still holds. The comment in onClickDial that explains the 10–13 mapping stays. It now lines up with the named constants rather than stating something the code does not spell out. MainActivity's switch comment about 1000 and 1001–1003 describes the codes by number, and it stays true as long as the values are preserved.

Beyond the files I am touching, I still need to check MainActivity's forwarding of the dial's request code. It has to use the same constant and actually reach DialFragment. I also need to grep for any leftover literal uses of these keys, codes, event numbers (100, 102, 201, 301) or contact id 0 in files I have not opened. A single stray literal would reintroduce the drift this work is meant to remove.

A test should pin the constant values to today's literals: the four preference key strings, the request codes, DIAL_1..DIAL_9 equal to 1..9, and STAR/0/HASH/PLUS equal to 10/11/12/13, plus kUnregisteredContactId equal to 0. A behavioural check on onClickDial should confirm that each button appends the same character it did before. Another should confirm that a favorite with contact id 0 still calls directly instead of opening the phone screen.